When an interface with a text field has focus, typed keys in PacketWorker should go to that field instead of the normal dialog or chat input. Today the focus test compares against the wrong state, so keys can land in the wrong place. Numeric dialog submission should keep sending the parsed value.

In PacketWorker the key handler sends keys down the dialog path, modes that end in packet 88, when InterfaceScreen.clickState is -1 or does not match the open screen. Otherwise it sends them to fieldInput at the bottom. The open screen is read from NetSession.openScreen. But when InterfaceScreen handles a field click, it assigns clickState and Display.lastFocusIndex together from BaseWidget.focusIndex. So the value that truly marks "this field has focus" is Display.lastFocusIndex. I will compare clickState against it, keeping the ~a != ~b form, which is the same as a != b. Elsewhere, code that used InterfaceLoader.openId moves to InterfaceScreen.clickState, so this comparison must follow the same state.

The number parse in mode 1 now goes through toInt(true) on dialogInput instead of parseInt. The isInteger(10) guard and the fallback of 0 stay the same. A test should focus a field, type keys, and check that they reach fieldInput. It should then clear clickState to -1 and check that submitting a valid number sends packet 88 with that value. Text that is not an integer should send 0.